The binding classes implement an interface named a_2 and find child views through b_2.a, both from the unclear package r. These should move to the standard AndroidX ViewBinding contract and child lookup, so the bindings read clearly and fit the rest of the AndroidX stack.

Right now ActivityBuyCompanyReportBinding implements a_2 and looks up tv and tv_download with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. The shape is plainly the ViewBinding pattern: a root accessor plus a child lookup by id. The clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of adding more wrappers in r.

The lookup order, the casts to TextView and the missingId control flow stay as they are, so a missing view still reports the first absent id. The rest of the project probably has many more bindings with the same imports, so they all need the same swap, and I need to check whether anything else still uses the r classes before removing them. ViewBindings must also be reachable as a dependency. A test should check that bind fills both fields on a complete layout. It should also check that a layout missing tv_download still throws naming that id.